The live group chat fragment, along with the chat activity, the notification helper and the group settings screens, reads intent extras and checks chat and group types using bare strings and numbers such as "userId", "extra_chat_group_info_key", 2, 3 and 4. These same keys and codes are defined once in the chat UI library, but the app repeats them by hand in many places. If a key is mistyped or a code drifts, the live chat screen can silently pick the wrong branch or fail to find its arguments. The app should refer to the library's shared definitions everywhere, and behaviour should not change.

Right now `GroupLiveChatFragment` looks up its group with `getArguments().getString("userId")`. When there is no local info for that group, it reads a `ChatGroupNickName` parcelable under "extra_chat_group_info_key" and asks the server for live history using the group's source id. The comment already says a missing parcelable throws a NullPointerException. Two paths are gated on `chatType == 2`: `onEnterToChatDetails` opening settings, and the avatar click opening `UserIntroductionDelegateActivity`. The nickname query filters on `GroupType.eq(3)`. All of these except the group type filter are literals that have to match what `ChatActivity` and `ChatHelper` put into the intent. The library's `EaseConstant` already names them, so the duplication is the real risk. If one writer and one reader disagree, the `getParcelable` call returns null and crashes, or the chat-type branch quietly does nothing.

I'll replace each literal with the matching `EaseConstant` member: `EXTRA_USER_ID`, `EXTRA_CHAT_GROUP_INFO_KEY`, `CHATTYPE_GROUP`, and `TO_SINGLE_SOURCE_TYPE_SELLER` for the group type 3 filter. The other option the code suggests is a local constants class in the app. That would just create a second source of truth next to the library's, and the library's base fragment probably reads the same keys, so the shared definitions are the correct anchor. The precondition stays as it is: the parcelable is still required when no local group info exists, and I'm not changing that contract here.

The edits have to happen together across every writer and reader. `ChatActivity` picks `GroupLiveChatFragment` when the group type is the live type and forwards its extras, and it opens group details on the group chat type. `ChatHelper` builds the notification intent with the user id, chat type and daren id keys. `GroupLiveSettingsActivity` branches on the live group type, and `GroupDetailsActivity` branches on the activity, club and live group types. The preference keys in `ChatHelper` also move to `PreferenceUtil` constants. The main edge case is any remaining literal reader: one untouched spot that still uses "userId" would keep working only as long as the constant's value happens to match. Some literals stay on purpose: `ChatHelper` still reads raw message attributes such as "chatType", "toGroupSourceType" and "toOwnerId", which are message fields rather than intent keys. I also still need to check that each constant really holds the value it replaces (2, 3, 4, and the string keys). Otherwise this becomes a behaviour change instead of a rename.

A test should confirm that a notification intent for a live group built by `ChatHelper` makes `ChatActivity` create `GroupLiveChatFragment`. That fragment should then find its group id and the parcelable without a null. Tapping details in a group chat should still open the settings screen, while a non-group chat type should do nothing. The seller nickname query should still match type 3 entries for the current user.